The shop-details upload screen still receives its document-upload callback through the project's own `unnamed.ApiCall`, `ApiCallback` and `ApiResponse2` wrapper types. Other screens are moving to the standard Retrofit call, callback and response types. This screen should use the same types so the networking layer stays consistent and the old wrapper can eventually be dropped. Upload behaviour should stay exactly as it is today.

Right now, in `RetailerShopDetailsActivity`, the result of `APICall.getMerchantServiceForFile(context, "v1", "uploadDocs").uploadMultipleFiles(...)` is held as an `ApiCall<JsonElement>`. The activity enqueues an anonymous `ApiCallback` whose `onResponse` receives an `ApiResponse2`. `onFailure` dismisses the dialog and logs the message. `onResponse` dismisses the dialog and treats any HTTP response, even an error with an empty body, as done, closing with RESULT_OK. The same service method is being moved to Retrofit types in the fragment version of this screen, and other screens are doing the same. The service interface probably now returns `retrofit2.Call`, so the wrapper types here have to follow.

I'll swap the three `unnamed` imports for `retrofit2.Call`, `Callback` and `Response` and keep `ImageCompressor`. Then I'll retype the local variable and both callback signatures. The bodies don't change, so the dialog handling and the RESULT_OK logic stay as they are. I'm not adding an adapter that bridges the old types, because the point is to retire them. One thing to confirm is that the `APICall` service definitions really return Retrofit's `Call`, or this won't compile. A test should check both paths: a failure only dismisses the dialog and logs, and any response, successful or not, finishes with RESULT_OK.